When the bid screen is opened through BidFragment.newInstance with an auction and a lot, it arrives without those ids. With nobody signed in, the notification setup also assumes a logged-in user. The screen should still show the lot's current bid and leave the notification switch disabled.

Right now BidFragment.newInstance(auctionId, lotId) ignores both parameters and returns a bare BidFragment. A screen built that way has no auctionId or lotId in its arguments, so it cannot find its lot. Separately, setNotifcation builds the "/userAuctionPreferences/..." path from SecurityService.getInstance().mLoggedInUser.id without checking for a user. With nobody signed in that probably throws. I'll put both ids into a Bundle and set it as the fragment's arguments. I'll also return early from setNotifcation when mLoggedInUser is null, disabling switchLotNotificationChange first. The screen already asks such a user to log in, so the switch has no preference entry to show.

The test I want seeds the data with a value of 1000L, signs out, and replaces the placeholder with BidFragment.newInstance("a1", "l1") via commitNow. It then asserts that txtBid_CurrentBid reads "10 000" and that the notification switch is not enabled. This covers both the argument wiring and the missing-user path in one run.